The seat-fetching background tasks name the same two JSON objects differently in every screen. One screen uses jobj and data1, another summa2 and lookupData1, others response3. This makes the duplicated parsing hard to read and compare. The parsed JSON and its "response" object should have one consistent, descriptive name everywhere, with no change in behaviour.

In this file's background task, the result of JSONfunctions.getJSONfromURL(url) is held in jobj. Its "response" object is held in data1, which is then checked for success equal to "1", for has("items"), and read with getJSONArray("items") into lookfor. The names tell a reader nothing. They also differ from the sibling seat activities, such as Seat3tt's summa2/lookupData1 and the response3 used in Twotiersleepertt and Sleeperuppertt. That makes side-by-side checking of these near-identical parsers tedious.

I'm renaming the objects to json and response to match what the Twotiersleepertt-style code already calls the top-level object, and I'm applying the same names across the other activities. Pulling the parsing into a shared helper would remove more duplication, but that is a larger refactor than this cleanup needs. A pure rename is enough here. I need to catch every use of data1 within the method, and response must not clash with another local or field there, which I still need to check. No behaviour changes, so a test only needs to confirm that success and failure responses still fill fetchedSeats as before.